The bottom-sheet validity time dialog sizes its window with the bare numbers -1 and -2, and a comment has to explain that they mean match-parent and wrap-content. The sizing should state its intent directly, without depending on those magic numbers, and nothing the user sees should change.

In the ValidityTimeDialog constructor, after setContentView with dialog_validity_time, I call window.setLayout(-1, -2). Those literals are the values of MATCH_PARENT and WRAP_CONTENT, so the window already spans the full width and takes its height from the content. The only problem is readability. A reader has to trust the comment, and if someone edits one of the numbers, nothing flags it. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which means importing android.view.ViewGroup. I'm choosing ViewGroup.LayoutParams over WindowManager.LayoutParams because the constants are inherited and identical, and the ViewGroup form is the one usually seen with setLayout.

The comment can then drop the part explaining the numbers and keep just the intent: full width, height from content. The animation style, the Gravity.BOTTOM placement and the listener assignment stay as they are. Since the values are the same, the behaviour doesn't change. There's no real logic to unit-test here, so a quick visual check is enough: the dialog should still fill the screen width and sit at the bottom with its content-driven height.